When the player grabs, throws or finishes off an enemy, the counter update passes a value that carries no meaning: the player's `points` field is probably never given a value. That makes a restart at a checkpoint unreliable. Enemies beaten before the checkpoint should stay gone, and the defeated count should come back exactly as it was saved.

Three places in Player2 call GameScreen.incrementMoveCounter(0, points). Two are the grab branches that put Actor.focus into anim 106 or 107. The third is the finishing branch that zeroes threat.health, sets anim 135 and bumps counter 3. The second argument is the `points` field. I see only its declaration, so it is probably always its default of 0. Whatever incrementMoveCounter records under that argument is then the same for every enemy.

GameScreen is being reworked so a restart restores the saved state. Actors the checkpoint saw removed stay out of the reload, and actors now carry their entity index in `level`. The counter call therefore needs a value that actually identifies something. I'll pass `serial` and drop `points` altogether. Keeping `points` and trying to fill it in would just leave two fields competing for one job.

I still need to check two things. First, what incrementMoveCounter does with its second argument. Second, whether the unqualified `serial` here resolves to the value that call expects, as opposed to something tied to Actor.focus or threat.

The test should defeat an enemy, move past the checkpoint and die. It should then assert that the enemy is still absent and that counters[3] and counters[5] match what they were at the save.